The setup of QRCodeConfirmTest does not match the real app flow. It signs a user in without first opening the login page. It also waits only for the account to report logged in, using a hand-rolled sleep loop. The test should follow the real sequence of opening login, signing in and landing on the main page, so it exercises what users actually go through.

The setup initialises SpInit, LarkHttpClient, SigninDependency and LoginModule, and calls init2. It then adds an account on the fake server, signs in through V1SignIn and calls LoginHelper.afterLogin. After that it polls isLogin() in a loop of up to 200 iterations with 25 ms sleeps. It never calls startLogin, so the flow that opens the login page with NeoMainLoginParam.RETURN_MAIN and then returns to the main page after sign-in is never driven. The test passes on login state alone, without checking that the main page opens. Driving startLogin probably reaches into utils code that needs UtilsDependency configured, so I set it from the fakes before the HTTP client is initialised.

I call startLogin with RETURN_MAIN before the sign-in. I replace the manual loop with the shared waitFor helper. Its condition is both isLogin() and fakes.called("openMainPage"), which pins down that a completed login leads to the main page. I need to check that waitFor has a sensible timeout, and that the fakes record openMainPage under exactly that name.